Extracting a single page from a multipage TIFF leaks resources. Each call opens a stream over the raw image data and creates an image reader. After the page is read, neither the reader nor the stream is ever released, even when reading fails partway. In long-running processes that render many multipage TIFFs, this builds up open streams and possibly temporary cache files. The page-extraction routine should release everything it opens on every path. That includes the early return for single-page images, normal completion, and exceptions. The returned images and fallback behaviour should stay the same.

Right now `extractPage` gets an `ImageReader` from `makeImageReader`. That method opens an `InputStream` from the `ImageRawStream` and wraps it with `ImageIO.createImageInputStream`. Its comment says the stream stays open on purpose, because the reader keeps reading from it after the method returns. `extractPage` then counts pages with `getNumImages(true)`. If the image has one page and page 0 is requested, it returns the original image. Otherwise it reads the chosen page, or page 0 if the index is out of range, with `readAsRenderedImage`, and converts it through `ImageConverterRendered2TIFF`. None of these paths disposes the reader or closes the `ImageInputStream` or the underlying `InputStream`. The same is true when `getNumImages` or the read throws.

The fix belongs in `extractPage`, since it owns the reader's lifetime. I'll wrap the body in try/finally. In the finally block I'll take the input back with `reader.getInput()`, call `reader.dispose()`, and then close the `ImageInputStream` if it isn't null. Because this runs in finally, the early single-page return and the exception paths clean up the same way as the normal path.

Closing the `ImageInputStream` is not enough by itself. An `ImageInputStream` wrapping an `InputStream` generally does not close the stream it wraps, and `ImageIO.createImageInputStream` may pick a file-cache-backed stream, depending on the `ImageIO` cache settings, which probably creates a temp file. So instead of going through `ImageIO`, I'll build a `MemoryCacheImageInputStream` directly. Its `close()` will call `super.close()` and then close the original `InputStream` inside its own finally. That way one close in `extractPage` releases both layers, and I avoid the temp-file path. The local `inputStream` needs to become `final` so the anonymous subclass can capture it.

There are a few edge cases. The existing `imageStream == null || length() == 0` check sits after construction. A directly constructed stream is never null, so the null half becomes redundant but does no harm. The empty-stream branch and any other throw inside `makeImageReader` happen before `extractPage` holds a reader, so the stream they opened is still not closed on those paths. That needs a look, and probably a close before throwing. It also needs checking that the rendered image from `readAsRenderedImage` is fully consumed by the converter before the finally block runs, so that closing the stream doesn't leave a lazily backed image without its source. I'm assuming the converter encodes eagerly, and I still need to confirm that.

For tests, I want one that passes a multipage TIFF through a tracking `InputStream` and asserts that `close` was called after extracting a page. A second should assert the same for a single-page image at page 0, which must still return the identical `ImageRawStream` instance. A third should use a truncated or corrupt stream so reading throws, and still assert that close happened. A last one should request an out-of-range page and confirm it still falls back to page 0.